On the login screen, the code that scrolls a button into view (with a margin) miscalculates when the scroll view has already been scrolled. Once the user has scrolled partway, the button can end up past its intended position instead of just above the visible bottom edge with its margin. The distance scrolled should depend on the current position, so the button lands correctly wherever the user starts.

The code maps the button's rect into the scroll view's coordinates with offsetDescendantRectToMyCoords. It then compares rect.bottom plus margenPx against the visible bottom, which it computes as height minus paddingBottom. Those rect coordinates are content coordinates, though, and they do not move as the view scrolls. The visible bottom edge in that space is scrollY plus height minus paddingBottom. Leaving out scrollY makes faltante too large by the current scroll offset whenever scrollY is above zero. The view can then scroll further than needed, or scroll when the button already fits. At scrollY 0 the two formulas give the same result, which is probably why this went unnoticed.

The fix is to add scroll.scrollY to areaVisible. That keeps both sides of the comparison in content coordinates and avoids converting the rect back into screen space. I also update the comment and its worked example so they mention scrollY. A test should pin two cases. At scrollY 0, rect.bottom 900, margin 40, height 800 and no padding gives 140. With the same numbers at scrollY 140 or more, nothing should scroll. The caller that applies faltante probably scrolls by a relative amount, but I still need to check that.